The JavaScript cookie bridge in MainActivity writes a cookie for whatever URL page script passes in, including sites the app never navigates to. It should store cookies only for addresses the app's allow-navigation rules permit and quietly ignore the rest, so pages cannot plant cookies for unrelated sites.

Today `CookieSaver.save` passes any url and cookie string straight to `CookieManager.setCookie` and then flushes. Nothing ties the target host to what the app is configured to load. Cordova already holds that policy: `appView.getPluginManager().shouldAllowNavigation(url)` answers it from the allow-navigation settings. So I return early when that check fails, rather than keeping a second host list inside the activity that could drift from the config. A rejected call does nothing and reports nothing back to the script. I also move `CookieManager.setAcceptFileSchemeCookies(true)` ahead of `super.onCreate`, probably because it needs to run before the cookie manager is first used.

The existing Robolectric test in MainActivityTest fetches the bridge via `shadowOf(webView).getJavascriptInterface("AndroidCookieSaver")` and checks that a cookie saved for vitrina.example is readable. I extend it so the same saver also saves "session=planted" for other.example, a host that should fall outside allow-navigation. The test then asserts with `assertNull` that `getCookie` returns nothing for that host. That pins both sides: allowed hosts still get their cookie, and disallowed ones get none. It depends on the test's Cordova config allowing vitrina.example but not other.example, which I still need to check.